WobProperties still declares the value returned by WobHandler.getFastAccessData as the old FastAccessData type, and its use of PortConfig depends on a package-local name. Now that the per-wob configuration is exposed as a public type in com.galnotec, this class needs to compile against it. That lets properties panels, port creation and the panel checks keep working for wobs such as checkbox and slider.

In three places WobProperties asks WobHandler.getFastAccessData for the configuration of the current wob model and stores the result in a FastAccessData local. _getWobPropertiesPanel and _hasWobPropertiesPanel read getWobPropertiesPanelClassName from it, and createPort reads getPortConfig(portTypeRef). The lookup now returns WobConfiguration from com.galnotec, so those declarations no longer match the return type. PortConfig lives in com.galnotec too and has to be imported explicitly into com.galnotec.project.

The fix I'm choosing is to retype the three locals and add imports for WobConfiguration and PortConfig. The calls made on them stay as they are. I could keep a FastAccessData alias or cast the result, but that would keep two names for one thing. The null check on the panel class name still stands. Other callers of getFastAccessData probably need the same retyping, and WobDropper is one I should look at.

A test should load a wob that has a properties panel and confirm that _hasWobPropertiesPanel returns true and the panel class resolves. It should also confirm that createPort still builds a port from its PortConfig.